The codebase fetches drawables and colors through a project-specific helper, `DrawableUtil`, across fragments, adapters, popups and views. Those lookups should go through the standard AndroidX compat API so there is one consistent way to resolve resources and less in-house code to maintain.

In HalfPhotoFragment, the folder-picker item with no photos gets its placeholder image by calling DrawableUtil.getDrawable(context, R.drawable.ic_common_default_image_smile_gray_small). The same helper is imported and called in many other places: sort popups, banner adapters, SendProgressView, the EmailSuffixContainer divider, and the Context extension functions. ContextCompat.getDrawable takes the same context-and-resource-id arguments and returns a nullable Drawable. It should be a drop-in replacement, though I should confirm that DrawableUtil does no extra work, such as theming or caching. If it does, switching to ContextCompat would change behavior. The Context extension helpers, getColorCompat and getDrawableCompat, could be another route. I prefer the direct AndroidX call because it leaves no project wrapper in between.

In this file the change is small: swap the import and the call. Nullability needs a look. Java callers such as SendProgressView.loadBitmap dereference the result without a check. A test should load each affected placeholder or background and check it is non-null and has the expected intrinsic size.